Two small misbehaviours need pinning down in the location tests. Calling stop on a route recorder a second time can write the last points to the route file again. A failed name lookup in the geo utility hands back the previous lookup's result instead of nothing. Both give callers stale or duplicated data.

In RouteRecorder, stop writes mGPointList.subList(mFileIndex, size) whenever isWrite is set, but it never moves mFileIndex forward. A second stop therefore writes the same tail of points again. The fix is to set mFileIndex to the list size right after that write, so a repeated stop finds an empty range. Clearing isWrite would be another option, but it probably has other meanings, so advancing the index is the narrower change. In GeoUtility, the catch blocks for IOException in the name and coordinate lookups leave mGeoList as it was, which keeps an earlier answer alive. I null it in both, so getters such as getCountryName fall back to empty strings.

The test calls recorder.stop() twice and then checks the file contents. It also asserts that setFromLocationName("Taipei 101", 1) returns null after a successful coordinate lookup, and that getCountryName is then "".